Several local names in the red-packet screens are misspelled or oddly prefixed. Examples are strWithSeperator in the send screen, tvBlance in the pay dialog and mcurrentCount in the price history list. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In sendSuccess, the variable strWithSeperator starts as an empty string. When there are recipients, it takes the builder's text minus its trailing ";". It is then passed to the event with code 20, along with redId, redTitle and bean. The only problem is the spelling. I rename it to strWithSeparator at its declaration, its assignment and its use in EventBusUtils.post. The logic stays exactly as it is, and so does the comment about removing the last character. Because the variable is local, nothing outside the method refers to it.

The same cleanup covers the other spots with typos. tvBlance becomes tvBalance in PayDialogFragment. mcurrentCount becomes currentCount in SeePackPriceActivity, including the comment that names it. That field is private, so the rename stays inside its class. There is nothing new to test. It is enough that the project compiles and that the event payload, the balance text and the load-more check all behave as they do now.